When a Facebook connect attempt fails, the connect flag is cleared through the screen's account preferences instead of on the signed-in user. Success is also reported through a screen callback. Both should go through the current user model and the screen's display method, so connection state stays in one consistent place.

Today `FbConnectCallback` handles a failed response by calling `setFacebookConnectFlag("0")` on `callback.accounts.accountPreferences`. If the message is empty it reports a generic error, otherwise it shows a toast. On success it calls `onFacebookConnected()` on the accounts screen. The flag probably belongs to the logged-in user, so I move the reset to `callback.accounts.user`. I use a safe call because the user may be null. In that case the reset is skipped quietly and the toast or generic-error path still runs. On success I call `showFacebookConnected()`, which makes the screen's role plain: it only displays the connected state.

Other places need matching edits. The accounts screen must expose `user` and `showFacebookConnected()`. The user type needs `setFacebookConnectFlag`. Any remaining callers of `onFacebookConnected` or of the preference setter still need a look. A test should check three things: a "failed" status clears the flag on the user, a null user does not crash, and a successful response calls the display method.